The two-button callback used by our confirmation dialogs is called ActionCallback2. That name reads like a variant of app.callbacks.ActionCallback and says nothing about confirm and cancel. Please give it a name that states its purpose, so dialog code and its implementors are easier to follow.

DialogHelper imports both app.callbacks.ActionCallback and callbacks.ActionCallback2. The second is taken by the confirmation dialog, showParentalPasswordDialog and showRefreshDialog. The interface has only onConfirm and onCancel, so the trailing "2" wrongly suggests it is related to ActionCallback. ReloadCallback implements both at once, which makes the confusion worse. I could leave a typealias under the old name, but that keeps the misleading name alive. A plain rename of the interface is cleaner.

Every implementor and caller has to follow. That includes the Kotlin action classes, the anonymous object in ParentalControlActivity, and Java code such as ChannelUnlockCallback and the cast in DispatchClickListener. One file imports the type under the alias ActionCallback, and I only update its import. The three DialogHelper signatures change type and nothing else. The project should still build, and a test should pin down that each dialog's buttons still reach onConfirm and onCancel.